Our base activities configure the action bar with bare numbers: a window feature requested as 9 and display options set to 23. Nobody can tell from the code which behaviours these turn on without looking them up. We want them written as the platform's named values so the setup is readable and safe to edit, with the action bar looking and behaving exactly as it does now.

In `BaseTraslucentBarActivity`, `onCreate` calls `getWindow().requestFeature(9)` on devices where `DeviceFunctions.isJellyBeanDevice()` is false, and a comment is the only clue that this is the action bar overlay feature. Later it calls `bar.setDisplayOptions(23)`. Worked out as bits, 23 is 16 + 4 + 2 + 1: show custom, home as up, show home and use logo. I'll replace 9 with `Window.FEATURE_ACTION_BAR_OVERLAY` and 23 with those four `ActionBar` display flags OR'd together. That lets the explanatory comment go, and anyone changing the options can see which flag they are touching. The values are identical compile-time constants inlined into the code, so older devices behave the same. The Jelly Bean condition stays as it is.

The same bare values appear elsewhere. `BaseContactBarActivity` passes 9 to `supportRequestWindowFeature`, and it and `FirstUserGuideActivity` compare `Build.VERSION.SDK_INT < 16`, which should read `Build.VERSION_CODES.JELLY_BEAN`. A test should confirm that the requested feature and the display options bitmask equal the old 9 and 23, so there is no change in appearance.